The personal center screen hard-codes the request codes it uses for QR scanning: one number when it launches the scanner and two raw numbers when it handles the scan result event. Other parts of the app keep these codes in a shared place, and duplicated literals can drift apart and send a scan to the wrong handler. The screen should use the shared definitions so launcher and handler always agree.

Right now onTitleRightButtonClicked starts ScanQrcodeActivity with the literal 1113, and onMessageEvent picks its branch by comparing QrcodeEvent.requestCode against the literals 1001 and 1113. The 1001 branch removes the sticky event, shows progress and calls mViewModel.login with the qrcode. The 1113 branch decodes the qrcode with QrcodeUtils.decrypt and acts on the tag. Nothing is broken today, but the same number is typed in two places in this fragment, and the codes presumably also have to match whatever other screens use. That is fragile: a typo or a renumbering elsewhere silently drops a scan.

CommonKey already exists in the project, so I import it and use REQUEST_PERSONAL_CENTER both for the launch and for the second branch, and REQUEST_CODE_MAIN_LOGIN for the login branch. I still need to check that these constants hold 1113 and 1001. If they hold other values, the scanner and any other code that posts these events must use the same constants, or the branches will stop matching. I leave the branch logic alone, including which branch clears the sticky event. The existing comments still cite 1001 and 1113, so they need a look once the literals are gone. A test should post a QrcodeEvent with each constant and check that the login branch and the decrypt branch each run, and that any other code is ignored.